The pay SDK's method factory only knows balance and UnionPay. When a caller asks for the monthly-installment (finance month pay) payment type, no method is returned, so that option can't be used. The factory should resolve that pay type to the month-pay method as well.

Right now PayMethodFactory.create builds an array holding a BalanceMethod and a UnionPayMethod. It walks that array and returns the first method whose getPayType() equals the requested payType. A month-pay method already lives in the finmonthpay package, but it is never put into that array. So a request for its type falls through the loop and presumably ends in null or a fallback further down. The fix is to add a MonthPayMethod(context) instance to the array. I place it between balance and UnionPay.

I'm keeping the existing lookup-by-getPayType pattern instead of adding a switch. That way each method stays the single source of its own type constant. One thing to watch is that MonthPayMethod's pay type must not clash with the other two; if it did, the first match would win and order would matter. That still needs a look. A test should call create with the month-pay type and assert it gets a MonthPayMethod back, and check that the balance and UnionPay types still resolve to their own methods.